The default mosaic that HomeFragment adds to a new composition is a thin strip pushed into the lower-right area and stretched far out horizontally. It should be a larger, less stretched patch sitting closer to the middle, so users can see and adjust it more easily.

Right now, when the mosaic layer is set up, its size depends on `composition.customRatio`. Above 1 it is 0.1 by 0.4, otherwise 0.4 by 0.1. As the comment says, a square video counts as not landscape and takes the else branch. The asset metadata then applies `scaleX` of 3 and a center of (0.72, 0.94). A 0.1 dimension combined with a threefold horizontal stretch gives a narrow, distorted patch, and a center at 0.94 places it almost at the edge. Part of the effect may fall outside the frame or be too small to grab.

I'll keep the orientation branch and its `> 1` comparison exactly as they are. The thin dimension goes from 0.1 to 0.2 in both branches, `scaleX` drops to 1.5f, and the center moves to (0.65, 0.75). I'm only tuning the values, not changing the logic.

Other code may depend on these defaults, such as saved-history previews or any thumbnail logic, and that still needs a look. A test should check the resulting size for ratios above 1, below 1, and exactly 1, and confirm the new center and scale.